In MyGameFragment, the methods that fetch and update the user's client games read the session token from the user info, but they store it in a local variable named `pwd`. That name suggests a password is being sent, which misleads anyone reading or auditing the calls. The variable should be named for what it actually holds, with no change in behaviour.

In both getMyClientGame and updateClientGame, the code reads `getToken()` from `UserInfoModle.getInstance().getUserInfo()` and assigns it to a local called `pwd`. It then passes that as the second argument to `RetrofitManager.build().getClientGame(...)` and `updateClientGame(...)`. The value is clearly a token, not a password, so the name is simply wrong. A reader could reasonably assume a password is stored or sent. Renaming the local to `token` in both methods fixes that.

I'm keeping this to a local rename. The Retrofit interface parameters might also be named oddly and are worth a look, but they don't need to change for this. Argument order, the calls, and the scheduler chains all stay exactly as they are. The `is_special` value in getMyClientGame and `cid` in updateClientGame are untouched too. Because each local is scoped to its method, there are no other references to update.

This is a behaviour-preserving rename, so no new test is needed. A test that checks the second request argument equals the user's token would still pass unchanged. I'll also check the rest of the file for any other `pwd` holding a token.